In the recommend-to-editor list, the action button on a story row sometimes shows the wrong label after scrolling. A row that once displayed a story with a different label keeps that text when it is reused for a story that should show the normal label. Each row's button should always show the label that matches its own story's state.

StoryViewHolder looks up actionButton once and bind() then configures it through a switch on the story's state. Case 1 colours the button with recommend_green and attaches a listener that opens RecommendTheStoryToEditor with mode 1. The branch just before it already clears a leftover listener so a recycled button stops opening another story. Neither branch sets the button's text, though. Some other state branch probably changes the label, and that text carries over when the holder is recycled. It is the same kind of recycling leak the listener fix handled, only for text.

I want the layout's own label, not a hard-coded string. So in the constructor, right after finding the button, I read actionButton.getText() into a field, defaultButtonText, and restore it in both branches. That keeps the label defined only in the layout XML. I still need to check which branches actually change the text and whether any other property leaks the same way. A test should bind a holder to a story whose state changes the label, rebind it to a state 1 story and to the listener-clearing state, and check the button shows the layout label each time.